Several unrelated robustness bugs in the TACL session class need fixing together. Word scanning can run past the end of the buffer. File streams in GUI image setup and screen dumps stay open when an error occurs. A failed screen-map merge can still replace the live screenmaps file with a partial copy. The scanner-test redraw checks the wrong condition. An empty scan string crashes. An unexpected error can leave the session paused. The build label shows "45" where a dash is meant. The startup thread's flags may not be seen across threads. Each should behave correctly.

The right-hand word scan runs its loop with c <= espData2.length but reads espData2[c] on every pass. When no closing delimiter follows the word, the last pass indexes one past the end and throws. The bound itself is deliberate, because the buffer end should close the word the same way a delimiter does. So I keep the bound and short-circuit: c == espData2.length counts as the terminator and sets b before any array access. The word then still runs from a up to but not including b. Tightening the bound instead would leave b at its old value when nothing matches, so I don't do that.

Two methods leak streams. In processGUISetup the BufferedInputStream over bgImage is declared and opened inside the try, and the catch only logs, so any exception during the chunked send leaves it open. In dumpScreen the FileOutputStream is closed only at the end of the happy path. For both I hoist the variable above the try, initialise it to null, and close it in a finally that ignores IOException from close. The existing log-and-continue behaviour stays the same. Try-with-resources would work too, but hoisting keeps the long bodies and their indentation intact.

The screen-map rebuild opens three streams before its try. If the second Scanner or the writer for backup fails to open, the first Scanner leaks. I open the last two in a small try that closes whatever opened and rethrows, so the outer catch still logs. The bigger problem is that the rename of filename to a dated name, and of backup to filename, sits in a finally. A failure halfway through the copy would still install a truncated file as current. I set a flag after the copy loop completes and rename only when it is set. Deleting screenMapPath still runs unconditionally, as before, and I'm leaving that alone.

The redraw branch is commented as redrawing only the test in progress, but it tests deferred. The toggle logic elsewhere treats isPaused as the marker of an active test: the call that sets it is the one that restores screen size. So runScannerTest3 should key on isPaused. Related to that, the catch-all Exception handler in the toggle path is empty. An unexpected error leaves isPaused set even though the method returns true. Restoring isPaused to toggleWasPaused there matches the finally, which only acts when the flag was not already set.

Three small fixes remain. tempTxtScan.charAt(length - 1) throws on an empty string, so I guard the length first. Stripping is skipped, and txtScan is untouched anyway. display.append(45) is a StringBuilder int overload, so it writes the digits "45" rather than the dash that code point stands for. Appending the char '-' gives the intended fallback when getTACLBuild is missing. The StartupThread fields starting and cancelled are probably written from another thread, so I make them volatile so the worker sees cancellation. Whether compound updates need more than visibility still needs a look.

Tests should pin down these behaviours. A word that ends at the buffer end is extracted without an exception. An exception during the screen-map copy leaves the original screenmaps file in place and unrenamed. An empty scan string does not throw. The build label reads "-" when the method is absent. Where feasible, an injected failure during the toggle leaves isPaused at its prior value. Stream closing is easier to check by review, or by a spy stream that records close.